Every concrete ARIMA model carries its own copy of the same parameter plumbing. GeneralizedAirlineModel, SArimaModel and ArimaModel each declare their own implementations of parameter count, single-parameter get/set, whole-set get/set and exemplar. GeneralizedAirlineModel and SArimaModel, in particular, repeat the same array-backed bodies. This duplication is error-prone and makes new model types tedious to write. I want the shared parameter handling in one place in the common base class, with the observable behaviour of each model's parameter API kept unchanged.

Today GeneralizedAirlineModel keeps a private final m_p array. Its public constructor sizes the array to nparams and fills indices from 1 upward with .9. The private copy constructor clones the array from another instance. Then it overrides getParametersCount, getParameter, setParameter, getParameters (wrapping m_p in a ParametersSet), setParameters (copying value.get(i) element by element) and exemplar (returning clone()). SArimaModel has byte-for-byte the same overrides. That duplication is the real cause, so I am moving the array and those six methods into AbstractArimaModel.

The base class will hold a protected final m_p and take it through a constructor that stores the array without copying. Each subclass passes its own array up: new double[nparams] here, m.m_p.clone() in the private copy constructor. The .9 initialisation loop stays in the subclass and now writes into the inherited field. That is fine because super(...) runs first. Since the base constructor does not copy, clone independence still depends on the copy constructor's clone(). The base exemplar has to cast clone() to IParametric, because the abstract class does not know the covariant return type. ArimaModel has no parameters. It passes an empty array, so its count stays 0 and its empty set is preserved. Out-of-range get/set will now probably throw an array index exception rather than ArimaException("no parameter"). I accept that, but callers relying on that exception type still need a look.

Once the duplicated overrides go, the three imports of IParametric, IRParametersSet and ParametersSet become unused in this file. Tests should check that the initial parameters are 0 followed by .9s, that set/get round-trips work, and that a clone's parameters are independent of the original.